When the weather details screen already has its wind and pressure panel and new weather data arrives, the panel only redraws and keeps showing the old location's or old fetch's values. It should show the current data every time the details refresh.

In WeatherDetailsView, the windPressureView is created and added to frWindPressure the first time. On every later update the code only calls windPressureView.refresh(), so the subview redraws with whatever entity it was built with. A comment even notes that it is never handed the new entity. This happens in three places. The result is stale wind and pressure figures after a location switch or a data reload, while other panels update.

I plan to call setWeatherEntity(weatherEntity) in all three else branches instead of refresh(). I will check that the subview's setWeatherEntity stores the entity and re-renders itself, so no separate refresh() call is needed. If it doesn't, I'll add that behaviour in the subview. I'm not adding a second refresh, to avoid double work. A test should create the view with one entity, then update it with a different one, and assert that the displayed wind and pressure values match the second entity.